The goals handler in LiveStreamViewModel takes a nullable goals response, so a successful call with no body becomes Success(null). The backing _myGoals LiveData holds non-null StreamGoalsResponse states, so these types disagree. The handler should only deal with non-null results.

Right now handleMyGoals takes a NetworkResponse<StreamGoalsResponse?> and builds a BaseListUiState<StreamGoalsResponse?>. Its doc comment says plainly that a null result on success still becomes Success(null). The _myGoals LiveData is typed BaseListUiState<StreamGoalsResponse> without a question mark, so a nullable state does not fit it. The kick-user and private-room-goal handlers have the same mismatch, and I'm tightening them the same way. I'm dropping the `?` from both the parameter and the local state type, and cutting the null sentence from the KDoc.

The Success, Error and Loading mapping does not change. Callers of handleMyGoals probably pass a flow from a use case or repository. Whatever produces that response now has to emit a non-null type, and I still need to check that. If the API can legitimately return an empty body, that source has to map it to an error or a default value. A test should show that a Success result reaches _myGoals as a non-null Success with the same object, and that Error and Loading still map as before.